The touch-walk test waits for asynchronous results (a user becoming logged in after tapping sign-in, and a list showing its first row) with its own copied polling loops. Each loop idles the main looper, sleeps, retries up to a fixed count and then asserts. This duplicates waiting logic that the project already has in its shared `await` helper, so timeout and idling behaviour can drift between tests. The test should wait the same way as the rest of the suite. The check for zero-sized or off-screen controls should also be easier to read, with no change in which views it reports.

TouchWalkTest has two hand-written waits. After the sign-in tap, it loops up to 200 times while `IyuUserManager.getInstance().checkUserLogin()` is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and after the loop it calls `assertTrue`. `firstRow(Activity)` does the same thing. It reassigns `row[0]` from `firstRow(decorView, window(decorView))` inside the loop condition, fetching the decor view twice on every pass, and ends with `assertNotNull("no list shown on " + screen, row[0])`. Both are copies of the polling that `com.zaldenix.imooclib.Await.await` already provides, so I want to call that helper with a boolean lambda.

For the login wait, the lambda is simply the `checkUserLogin()` call. For `firstRow` I fetch the decor view once into a local `root`. That local is effectively final, so the lambda can capture it, and the decor view does not change during the wait. The `row` array stays, so the lambda can still hand back the found view through the same assign-and-compare expression. The cost is the custom failure text: "no list shown on …" goes away. I still need to check how `await` reports a timeout and how long its timeout is, and whether it idles the Robolectric main looper the way these loops do. If it doesn't, the conditions would never become true. I'll keep `throws InterruptedException` on `firstRow` unless `await` turns out not to declare it.

In the view-fault walk, the flag `shows` (non-empty text or an image with a drawable) is always tested together with `view.isClickable()`. I fold the two into one `control` flag so that the zero-size and off-screen branches read plainly. This is only a reordered boolean: `isClickable() || text || image` equals `(text || image) || isClickable()`. The "is covered" branch still tests `view.isClickable()` on its own and stays as it is.

Nothing outside this test needs to change. The walk itself pins down the behaviour: the login still has to succeed, the collect screen still has to list a row, and the fault list has to come out the same as before.